Several names in the audio player activity misdescribe what they hold, and that makes the code hard to follow. The field that remembers which URI last failed with the "LastBad7Html" key is called a "snapshot" of HTML. The list position saved for a pending permission request is called a track type. The cache service field is called a load task. Throughout the file, locals and listener parameters use placeholder names such as p1, p2, filter2, filter3 and menuItem2. I want these renamed to say what they are, with no change in behaviour and no change to saved-state keys or broadcast actions.

The activity works as it is. The trouble is that many identifiers lie about their contents. `lastHtmlSnapshot` is saved and restored under the bundle key "LastBad7Html", and `isDifferentHtml` compares its argument against it. The comparison is a plain string equality against the last value seen, so the field most likely holds a URI and not HTML content. I'll call it `lastBad7HtmlUri` and call the `isDifferentHtml` parameter `uri`. The bundle key string stays exactly "LastBad7Html" so that saved instance state still restores across the rename.

`pendingTrackType` is the worst of these. `requestStoragePermissionForSetting` and `requestWriteSettingsPermission` store it, and later it goes as the first argument to `setItemAsType(..., 1/2/4)`. The second argument is the actual type. So the value is the list position of the item being acted on, and calling it a "type" invites someone to mix the two arguments up. I'll rename the field to `pendingListPos`, rename the method parameters to `listPos`, and then update every place that uses it. Those places are the dialog click and cancel handlers that reset it to -1, the resume path that checks `pendingRequestCode != -1 && pendingListPos != -1` before retrying, the three cases in `onRequestPermissionsResult`, and the final reset. The -1 sentinel and the request-code-to-type mapping (1→1, 2→2, 3→4) stay as they are.

`cacheLoadTask` is declared as a `CacheStore` and nulled in `onServiceDisconnected`. It isn't a task, so it becomes `cacheStore`. In `onServiceConnected` the local `string` holding "Audio235156_cache.dat" becomes `cacheFileName`. That shadows nothing because the service's own field is reached through `audioCacheService.cacheFileName`, but I'll take care that every reference is qualified before relying on that.

The rest are local or parameter renames. `applyToolbarColors(int swatchColor)` becomes `textColor`, since it is assigned to `activeColor` and -1 means fall back to the theme. The seek bar listener parameters become `bar`, `progress` and `fromUser`. The activity-index lookup uses `foundIndex` and `packagePrefix`. Dialog callbacks use `dialog` and `which`. The menu lookups use `checkedItem`, and the intent filters become `ringtoneFilter` and `playlistManagerFilter`. In the playlist manager receiver, `statusText` becomes `statusName` so it no longer shadows the activity's `statusText` field. `tempPlaylist` becomes `loadedPlaylist`. `triggerRepeat` and `triggerShuffle` become `savedRepeatMode` and `savedShuffleMode`, because they come from `getSavedRepeatMode` and `getSavedShuffleMode`.

I'm keeping this to a pure rename instead of also restructuring the duplicated PLAYLIST_LOADED and PLAYLIST_EXPANDED blocks or the repeated reset-to-minus-one code. Mixing refactors would make the behaviour harder to check. A few things need care. The anonymous dialog listener parameter named `dialog` may shadow an outer `dialog` field inside the track-info code, but the bodies only touch `showingTrackInfo`, so that is harmless. Before renaming, I also need to search the whole project for outside accesses to `lastHtmlSnapshot`, `cacheLoadTask` or `pendingTrackType`. `lastHtmlSnapshot` is package-visible, so another class might read it, and that needs a look.

For tests, a save-then-restore round trip should prove that the "LastBad7Html" value survives the rename. The permission flow needs a test too: request a ringtone setting for a given list position, grant the permission, and check that `setItemAsType` receives that same position and the mapped type. The existing seek and playlist-broadcast behaviour should be unchanged.